Opening a catalog page from the catalog does not load the questionnaire attached to that page. The flow is started with the page's own id instead of its questionnaire's id. Tapping a catalog page should open that page's questionnaire.

In FragmentFactory, the catalog page entry builds a NavigationItemAsset with destination "catalog_questionnaire" and sets its resource id to catalogPageAsset.getId(). It also puts the CATALOG type, the page asset itself and the analytics properties into the extra bundle. The "catalog_questionnaire" destination probably treats the resource id as a questionnaire id. A page id and its questionnaire id are different values, so the wrong questionnaire is looked up, or none is. The fix is to pass catalogPageAsset.getQuestionnaireId().

I could instead have the questionnaire screen dig the page out of the parcelable extra and resolve the questionnaire itself. That would leave the resource id misleading for every other reader, so I'd rather fix the value where it is set. The page asset stays in the extras, which QuestionnaireHelper still needs for the catalog case. I still need to check what happens for a page whose questionnaire id is empty or null. For testing, I'm widening the click and find helpers in UpgradeTest so another test can reuse them. That test should tap a catalog page and assert that the page's questionnaire is the one displayed.